When a project's PDF cannot be opened, the editor wrongly goes into its "saving" state instead of reporting that loading failed. That misleads the user and hides the real problem. A failed open should be reported as a load failure the screen can show. The activity also needs to start the loader directly in the view model's scope.

Today `load()` reads the project through `projectRepository.dao.getById`, builds `EditPage`s for source 0 into `pagesState`, and clears `isLoading` in `finally`. The catch block rethrows `CancellationException` but otherwise sets `isSaving` to true. Nothing recognises that as a failed open, so the screen shows a saving state for a document that never loaded. The view model is gaining a dedicated `loadFailed` state, and the catch should set that instead. The cancellation rethrow and the `finally` that clears `isLoading` stay as they are.

So that `PdfEditorActivity` can hand the loader straight to a launch in the view model's scope, I make `LoadPdfCoroutine` a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. That avoids wrapping it in a lambda. `EditPage` is probably getting renamed fields, since other code now reads `key` and `source`. I build it positionally so this file doesn't depend on those names.

A test should check four things. A failing open sets `loadFailed` and leaves `isSaving` false. A successful open fills `pagesState` with source-0 pages in order. Cancellation sets neither flag. `isLoading` ends up false in every case.